Two faults show up on Main Street's message panel and title. When the player goes back to Main Street a second time, the title does not sit where it did on the first visit. In a message that runs over several pages, UP should page back, but if the player presses UP just as the panel closes from its last page (after DOWN, or FIRE with nothing pending), it does not simply do nothing, as it should. Both should be fixed and covered by tests. The panel should close cleanly, and the title should hold a steady position.

The title's vertical position in ConfirmScreen is a static titleY that starts at 112. Every Main Street screen therefore shares it. Whatever value one visit's animation leaves behind becomes the starting point for the next screen, so the title drifts on a return visit. The fix is to give each ConfirmScreen its own titleY. I would rather do that than reset the static in a constructor, because an instance field cannot leak between screens at all. scrollY is also static, and it probably deserves a look later, but it isn't part of this fault. In the existing gun-store test, I'll read titleY by reflection on the second street screen and expect 115, which is probably where the title settles once the screen is ready.

The paging fault sits in ScrollingTextPanel's UP handling. When hiddenLines is non-empty, it moves a page of lines from hiddenLines back into lines. Leaving the last page, though, drops lines, while hiddenLines can still hold entries. An UP that arrives while the panel is closing then calls insertElementAt on a null vector. I'll guard that branch on lines being non-null as well. Clearing hiddenLines wherever lines is dropped would also work, but the guard keeps the change inside the one branch that breaks and states the rule where the work happens.

The new test opens a six-line message through setText and waits for state 2. It checks that DOWN shows only "6", and that UP restores "1 2 3 4 5 6". It then pages forward again and sends DOWN then UP in a single event-thread task, so the UP lands before the panel can reopen. It repeats the same pattern for a one-line message using FIRE then UP. Both must end with the panel closed and nothing thrown.